Varp reads across the task code currently go through `ClientState.getVarpValue2`. This class, and every task that checks quest or course progress, should read varps through the standard `ClientState.getVarpValue` accessor, so all progress checks use one read path.

In this class, `isComplete()` treats the task as done when varp 65 equals 10. The main loop reads the stage from the varp at `constants[10]` and then branches on it, starting with the `isZero(stage)` case. Both reads call `ClientState.getVarpValue2`. The same call appears in the construction task, the agility and temple trek tasks, the Below Ice Mountain script, `DialogHandler` and `TempleTrekBot`. I am moving all of them to `getVarpValue` together, so no caller is left on `getVarpValue2`. Files I haven't opened in this pass still need a search for remaining uses. Whether `getVarpValue2` itself goes away or stays is something I still need to check in `ClientState`.

I keep the argument expressions and comparisons exactly as they are: `== 10`, `< 1`, `>= 60` and so on. The only thing that changes is which accessor is called. I am assuming `getVarpValue` returns the same value for these ids, and I need to confirm that before relying on it. A test should pin down that `isComplete()` is true only when varp 65 reads 10, and that the stage branch still follows the varp at `constants[10]`.